HomeActivity carries needless indirection that makes it harder to read and maintain. The balance-update callback copies the activity, the balance text and the size text into extra local aliases only so the UI-thread lambda can use them. The back-press handler copies the counter into a temporary before testing and bumping it. The view-model setup stores results in loosely typed locals and casts them back to their concrete types. Please tidy these spots so the code reads directly, with the same behavior for balance display, saved preferences, back-press toasts and view-model wiring.

In the balance-update method, the code works out balanceText and sizeText, where sizeText may be set to null. It then declares three aliases: self for this, balanceValue and sizeValue. After that it calls runOnUiThread with a lambda. Inside the lambda every reference goes through those aliases: self.binding, formatArgs[0] = balanceValue, owner = self, sizeEditor.putString(sizeKey, sizeValue), self.prefs.edit(), editor.putString(balanceTextKey, balanceValue) and self.rewardModel.setBalance(new StringPair(sizeValue, balanceValue)).

The aliases do nothing useful. In Java, a lambda's `this` is the enclosing HomeActivity, not some anonymous object, so binding, prefs, rewardModel and `this` resolve the same way without self. A lambda may capture balanceText and sizeText directly as long as they are effectively final. That is the one thing I have to confirm: each must be assigned exactly once on every path. From the visible else branch, sizeText = null, it looks like a single if/else assignment, but I'll check balanceText's definition too. If either is reassigned, the compiler will reject the capture, and I would keep that alias. Once they are captured directly, the three alias declarations go away.

In onBackPressed, count is a copy of this.backPressCount that is read once and written back as count + 1. Comparing this.backPressCount < 1 and incrementing the field in place gives the same result, since the method runs on the main thread and nothing runs between the read and the write. The toast and the early return stay exactly as they are.

In the view-model setup, model, model2 and model3 are declared as ViewModel and then cast to BalanceViewModel, HomeViewModel and ConsentViewModel when they are assigned to rewardModel, stateModel and consentModel. ViewModelProvider.get(Class) is generic and returns the requested type, so I can declare each local with its concrete type and drop the casts. The null branches still type-check. With that done, the androidx.lifecycle.ViewModel import is no longer used in this file and should be removed, while ViewModelProvider is still needed. I'm choosing not to also reshape the surrounding flag and counter logic, like the phase, flow, next and Integer.parseInt("0") checks, even though it is clearly convoluted. Changing that logic risks altering which branch runs, and the goal here is a pure readability cleanup with no behavior change.

Edge cases:
- sizeText can be null, and it still goes into putString and StringPair exactly as before, because only the name changes, not the value.
- With `owner = this`, the value stays the activity. It does not become the lambda.
- backPressCount starts wherever it did before, and the threshold of 1 is unchanged.

For tests:
- After a balance update, the balance view shows the formatted balance, both preference keys hold the same strings as before, and rewardModel receives a StringPair with size first and balance second.
- The first back press with no sub-screen open shows the press_back_again toast and increments the counter, and a second press falls through to the existing exit path.
- After setup, rewardModel, stateModel and consentModel are non-null instances of their respective classes.